Several view classes hard-code raw numbers where framework constants belong. Examples are a literal layout resource id in the web view fragment and -1 or -2 passed as layout-param sizes. This is unreadable and fragile, since a resource id changes when resources are regenerated. The code should say what it means.

In WebViewFragment, getLayoutResId returns the bare integer 2131427384. That value only holds for one build of the resource table. If resources are added or reordered, the fragment probably inflates the wrong layout or crashes. I want it to return R.layout.fragment_webview through the app's generated R class, com.ixtalor.hw.R. That needs a new import. Before relying on it, I should confirm that this layout name matches FragmentWebBinding's layout. getVideoLoadingProgressView builds WindowManager.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT makes the comment unnecessary.

The same cleanup applies in FullscreenVideoHelper and ImagePreviewActivity. There, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and setVisibility(0) becomes View.VISIBLE. Behaviour should not change because the constants carry the same values. The now-redundant "0 is View.VISIBLE" comment there can also go. A test should check that the fragment inflates the expected web view layout and that the loading view fills its parent.